The notification settings adapter has a public accessor called getUserId, but it returns no user id. It returns the stored notification selection, the same string that gets parsed into checked settings and written back on each toggle. Inside the adapter, a local variable named uid holds that same value, first as read and then as rewritten. The settings screen and the settings test both call the accessor under this wrong name, so anyone reading them would think a user identifier is being sent or compared. The accessor and its locals should be named for what they hold, and behaviour should not change.

Right now getUserId simply returns settingsHelper.commitEditor(). It is unclear why the helper method has that name, but its result is plainly the serialized selection. loadCheckedStates and toggleSetting both pass it to NotificationSettings.fromTypeSv to rebuild the list of checked settings. In toggleSetting the same uid variable is then reassigned to the output of NotificationSettings.toTypeSv before it goes to saveSettings. Nothing here deals with a user, so the name is simply wrong. The comment in the constructor, which says injection must come before loadCheckedStates because it reads settingsHelper through getUserId, carries the same wrong name.

I'll rename the accessor to getSavedNotifications and collapse its body to a direct return. The locals become saved. In toggleSetting I'll drop the reassignment and pass toTypeSv's result straight to saveSettings, so one variable never holds two different things. I'll also update the constructor comment. I'm not keeping getUserId as a deprecated alias. The callers I know of are SettingsActivity.saveSettings, which forwards the value to notificationService.saveSettings, and SettingsTest. Both are easy to update, and an alias would keep the misleading name alive. A project-wide search for other callers is still worth doing before I drop it.

The logic stays the same. toggleSetting still starts from the stored value rather than from checkedStates. It still adds a setting only when it is absent, removes it on uncheck, and writes the full set back. loadCheckedStates still leaves every flag false when nothing is stored. The existing SettingsTest pins the important behaviour: after a row click, it reads the stored string, checks that re-binding recycled views shows the right switch states, and then asserts the stored string is unchanged. It only needs the call sites renamed, and it should keep passing as it is.